In the "Me" list, recycled rows sometimes show stale content. A live without a host photo or background image shows the previous row's picture, and a row whose state doesn't set a duration or count keeps old text in that field. Each row should show only its own data, with default images when a live has none.

MeAdapter reuses convertView through a holder. getView loads the host avatar with Picasso only when the photo condition holds, and does the same for the backplay background. When the condition fails, nothing touches hostHead or backplayBackground. The ImageView keeps whatever bitmap the earlier row had, and a Picasso request started for the earlier row may still be pending and land later. tv_Duration_Counts has the same problem: only the 2, 5, 7 group and -3 write it, so any other state leaves the previous row's text in place.

For each image, I'll add an else branch that cancels any pending Picasso request on the view and sets the matching default drawable. That is icon_default_photo for the head and iv_default_bg for the background, the same images the loaders already use as error or placeholder. Just setting the resource isn't enough, because a late request could still overwrite it. For the text, clearing tv_Duration_Counts before the state checks is simpler than adding empty writes to every branch, and I'll update the comment to say so. A test should bind a row that has data, then rebind the same view with a live that has no photo, no background and an unhandled state, and check the defaults and empty text.